The discovery use case, its repository and data source, and the secondary token repository refer to RxJava, the Kotlin runtime and Koin through short, unclear names such as `c.a.k`, `e.h_2`, `e.f.b.j` and `org.b.b.h.b_2`. Nobody can tell from these what a type or call does, and they do not match the libraries' public APIs. These classes should use the real library types and calls. Their behaviour must stay the same: lazy Koin lookup under the same qualifiers, the same null-parameter check, and the same returned observable.

`DiscoveryDocumentUseCase` extends `RxRequest` and overrides `createObservable`, which returns a `k<DiscoveryDocumentResult>`. It first calls `j.c` on the params with the label "param", then hands off to `getRepository().getUrl`. The repository field is an `h_2`. The constructor fills it through `i_2.a`, wrapping a `DiscoveryDocumentUseCase$RepositoryResolver`. That resolver gets `getKoin().b()`, a qualifier built by `org.b.b.h.b_2.a("discoveryRepositoryName")`, and null parameters. The getter reads the value through `a()`. A static `$$delegatedProperties` array describes the "repository" property with its getter signature. All of this is Kotlin lazy delegation over Koin and RxJava, written against names that say nothing.

The problem is readability and fit with the real APIs. `k` is RxJava's `Observable`. `j.c` is `Intrinsics.checkNotNullParameter`. `h_2` and `i_2.a` are `Lazy` and `LazyKt.lazy`. `q.a`, `o` and `q.b` are `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. `e.i.e_2` is `KProperty` and `e.f.a.a_2` is `Function0`. On the Koin side, `getKoin().b()` maps to `getRootScope()`, `org.b.b.h.a_2` to `Qualifier`, and `b_2.a` to `QualifierKt.named`. The sibling classes in the package, `DiscoveryRepositoryImpl` and `NetworkDiscoveryDataSource`, and `SecondaryTokenRepository` use the same pattern, so they need the same renaming.

I am renaming in place rather than rewriting the lazy wiring in a more idiomatic style, such as a plain Koin `get()` at first use. The reason is that the class's structure is load-bearing. The `$$delegatedProperties` entry order has to match what the getter reads, and the comments tie failure timing to the lazy holder. A missing or misnamed "discoveryRepositoryName" binding should still show up only on the first `createObservable` call, not at construction. Keeping the same shape with real names keeps that timing intact.

There are a few edge cases. The `$$delegatedProperties[0]` read in the getter stays unused but must remain index 0. The `RepositoryResolver` class itself probably also refers to the old Koin names. It needs a look so that its constructor matches the `Scope`, `Qualifier` and `Function0` arguments it will now receive. `RxRequest` and `KoinAware` probably declare `createObservable` and `getKoin` in terms of the old types. Those need checking too, or the override and the `getRootScope()` call will not compile. The qualifier strings and the "param" label stay as they are.

A test should pin down three things. Constructing the use case must not touch Koin. A null param must fail the not-null check with "param" before any repository lookup. A non-null param must resolve the repository bound under the "discoveryRepositoryName" qualifier and return exactly the `Observable` that `getUrl` produces. Similar checks on `DiscoveryRepositoryImpl` and `NetworkDiscoveryDataSource` would confirm their qualified and default lookups still resolve.